GrandpaWorkout no longer compiles because the velocity vector's x and z components can't be assigned by name any more. Every stationary workout state (the exercises, the breath, plank and lotus starts, sit-ups, slopes, the wheel and the end of the rightward moonwalk) sets the horizontal velocity to zero on entry. Without that, leftover walking motion would slide the character during the animations. The code needs to build again, and entering these states must still zero the horizontal velocity (x and z) while leaving the vertical component alone.

In the state-entry switch of GrandpaWorkout, each stationary state writes the horizontal velocity to zero with the same idiom. It builds `Vector2(0f)` and, inside `let`, assigns `it.x` to `velocity.x` and `it.y` to `velocity.z`. The 2D vector's y slot stands for world z, so the walking plane is x/z and y stays vertical. The comments say why this matters. Stationary exercises must not carry walk motion into their clips. The wheel clears velocity before its clips are queued because its movement comes from `getCurrentSpeed`. The moonwalk-right branch clears it again after `stopMoving()` and `setState2(3)`.

The reason for touching this now is that the velocity type's named component properties are probably no longer writable after changes elsewhere. The line `velocity.x = ...` then fails to compile in every one of these branches: workout 1 to 4, slopes, wheel, sit-up, breath, plank start, both lotus starts, the stop-press neighbourhood start state, and moonwalk right. The backing storage still seems reachable through an indexed `values` array. So the direct fix is to write `velocity.values[0]` for x and `velocity.values[2]` for z, keeping the `Vector2(0f).let { ... }` shape so each branch still reads as "project a 2D zero onto the horizontal plane".

I thought about two alternatives. One is to assign a fresh zero vector to `velocity`. That would also wipe index 1, the vertical component, and change behaviour for a character that is mid-fall or being pushed by gravity. It may also not compile if `velocity` is a `val`. The other is a small helper such as a "clear horizontal velocity" function on the base class. That would be tidier, but it adds surface area for what is a mechanical adaptation, and the other callers outside this file still need a look before a shared helper makes sense. Writing through the indices keeps each branch's semantics exactly as before.

The details that matter are the index mapping and what is left untouched. Index 0 is x and index 2 is z. Getting the z index wrong (for example writing 1) would zero the vertical speed and leave sideways drift, which is the bug these lines exist to prevent. Index 1 must never be written here. In the wheel branch, ordering matters: the clear still happens before `playAnimation(0, animNames[1], false)` and the loop-count handling with `abs`. In moonwalk right, the clear still comes after the stop-and-transition block. I keep both orderings as they are.

Elsewhere, anywhere else in the project that assigns `velocity.x`, `.y` or `.z` on this type probably breaks the same way and needs the same treatment. Reads through the named properties may still work, but I should confirm whether the getters were kept. I also want to check that `values` is a mutable array of at least three floats, and that writing into it is the intended way to mutate the vector, with no cached derived state such as a stored length.

A test should place the character with non-zero x, y and z velocity, then enter each stationary state: the four workouts, slopes, wheel, sit-up, breath, plank start, both lotus starts and moonwalk right. After each, it should assert that `values[0]` and `values[2]` are zero while `values[1]` is unchanged. For the wheel, a second check should confirm that horizontal displacement during the idle rolls still follows `getCurrentSpeed` rather than any residual velocity.